Several data binding implementation classes across modules (OTA update details and restriction screens, geofence alert history, RFID card replacement, the assistant privacy screen, the climate control menu, and probably others) do not compile. They import and use `R$layout` and `R$id` as if these were importable classes, but the compiler cannot resolve those names. The result is that these modules fail to build. The wanted outcome is that each binding resolves its layout and id resources from the correct module's generated R class and compiles cleanly. The include slots and view index mappings must stay exactly as they are.

Right now `ActivityOtaUpdateDetailsBindingImpl` imports `com.brilenor.core.R$layout` and `com.brilenor.mmota.R$id`. Its static block passes `R$layout.component_lottie_progress_bar_common` to `sIncludes.setIncludes` for slot 14. It then fills `sViewsWithIds` with `R$id.scrollView` through `R$id.guideline_left` at indexes 15 to 24. In Java source, a nested resource class is written `R.id` or `R.layout`. The dollar form is unclear here, and javac does not resolve it as an import. So the whole static initializer fails, along with the file.

The fix is to reference the nested classes properly. I'd rather write them fully qualified than import `R`, because this class needs two different R classes: core's for the shared lottie progress bar layout, and mmota's for the view ids. Importing both `com.brilenor.core.R` and `com.brilenor.mmota.R` would clash on the simple name. Importing one and qualifying the other works, but it reads inconsistently. Fully qualifying every use, `com.brilenor.core.R.layout` and `com.brilenor.mmota.R.id`, keeps it unambiguous and identical across modules. The same pattern applies in geofence, ev.publiccharging, fordassistant, rcc, and the OTA restriction binding. The broken imports simply go away.

The ids stay with each module's own R rather than core's. That still needs a check for shared-looking names like `guideline_left`, `guideline_right` and `divider`. If R classes are non-transitive, those fields must exist in the module's R, or the build breaks again. None of the index numbers or include slots change, and they must not. The comment says indexes 15 to 24 follow tagged views 0 to 14 and each must stay unique. A test should at least build these modules. It should also inflate the OTA details screen and confirm that the included progress bar binds at slot 14 and the id-mapped views resolve.